Across the activities, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ModuleSelectActivity`, the title `TextView`, the left `Button` and `mGridView` are each fetched with an explicit cast on the `findViewById` result. The same pattern runs through the other activities, such as `PrivacyActivity`, `WebViewActivity` and `SyncAllDataActivity`, including its `item.findViewById` calls in the view holder setup. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so these casts are redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm limiting this to removing casts where the result goes straight into a typed variable or field. Calls whose result isn't assigned, like `findViewById(R.id.btnRight).setVisibility(...)`, don't need a type, so they can stay as they are. Every edited module has to compile against an SDK level that has the generic signature, which probably still needs checking for any module pinned lower. The existing null checks on the title and grid view stay as they are. No new test is needed beyond the build passing and the screens still inflating.